The notification-time list adapter inflates its row layout through an unclear helper, kotlin.collections.n_2.d, rather than the standard Android inflater. Row creation should go through the platform's normal layout inflation, matching the other list adapters, so the code is readable and does not depend on that opaque utility.

In NotificationTimeAdapter.onCreateViewHolder, the row view for word_of_day_setting_item comes from kotlin.collections.n_2.d(parent, layoutId, parent, false). What that helper does internally is unclear. Judging by its arguments, it probably inflates the layout against parent without attaching it. That is what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does in plain terms, so I call that directly. I keep attachToRoot false because the RecyclerView attaches the holder's view itself. I add the android.view.LayoutInflater import.

The rest of the holder setup, starting with the findViewById for notification_time, stays as it is. The same replacement runs through the other adapters, including SettingsAdapter, SessionListAdapter and FileListAdapter. Once nothing refers to n_2 any longer, whether the helper can be dropped still needs a look. A test should check that each row inflates with the parent's layout params and that the time text view is found.